The zoomIn and zoomOut methods on MapControl name their first two parameters nType and nDelta, but the values are really screen x and y coordinates for the zoom. Callers reading the signatures get misled. The signatures should say what the arguments actually mean.

Right now zoomIn and zoomOut take (nType, nDelta, nFlag). Each hides labels through setLabelShown(false) when nFlag is nonzero, forwards all three values straight to AndroidJni.MapZoomIn or MapZoomOut, and returns true when the native result is greater than zero. Nothing in these methods uses the first two values except to pass them through. That means their meaning is fixed by the native side, and the names nType and nDelta describe something other than what is passed. I'm treating them as a point, x and y, and renaming them in both methods and in the native calls.

This is only a rename. The types, argument order, label handling and return logic stay exactly as they are, so existing callers compile and behave the same. I'm not changing the JNI declarations in this step. It's still worth checking that AndroidJni's parameter names and any callers passing type or delta values actually agree with the coordinate reading. A test only needs to confirm that x and y reach the native call unchanged and in order.